The attribute definitions test no longer compiles against the game code we now build on. There, the `Attributes` constants such as attack damage, attack speed and armor no longer seem to be plain attribute objects. The resolved per-slot modifier map is still looked up by attribute. The test must build and keep checking the same resolved modifiers, so that the definitions stay covered.

`DefinitionsTest` resolves a JSON modifier definition and calls `forSlot(...)` on the result. It then calls `get` on that slot's map with `Attributes.ATTACK_DAMAGE`, `Attributes.ATTACK_SPEED` and `Attributes.ARMOR`. Those constants now look like holder references rather than `Attribute` instances. The map's `get` still takes the attribute itself, so these lookups no longer type-check. One fix would be to re-key the resolved map by holder. That would ripple into production code and into every caller that reads the map, which I'd rather not do just to fix a test. So I unwrap each constant with `.value()` at the call site and leave the map's key type alone. I still need to confirm that the resolver stores the same registered attribute instance that `.value()` returns. If it does not, the lookups would come back empty rather than fail to compile.

Nothing the test asserts should change. The main hand holds two damage modifiers: the first has `Item.BASE_ATTACK_DAMAGE_UUID` and amount 6. The second uses `MULTIPLY_TOTAL` and has an id that is not the base id. Attack speed carries `BASE_ATTACK_SPEED_UUID`, head armor is 3, and the feet slot is empty. The derived id must also stay the same from one resolve to the next.